The view binding classes each look up child views through their own helper. These helpers come from different packages, such as views.ViewFinder, z5.ViewFinder and z5.ChildViewFinder, and use different method names. The bindings should all use the standard androidx.viewbinding lookup, so they behave the same way and no longer depend on scattered custom finders.

Right now ViewFakeNavigationTabButtonBinding resolves navigation_button_icon, navigation_button_indicator_text and navigation_button_text through views.ViewFinder.findViewById. Sibling bindings reach the same idea through z5.ViewFinder.findChildView, z5.ViewFinder.find, z5.ChildViewFinder.findChildViewById, or views.ViewFinder.findChildViewById. This inconsistency is the problem. Each helper is its own dependency, and it is unclear whether they all search children the same way. The fix is not to converge on one of the in-house finders. I use androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding library already supplies, and this file already imports androidx.viewbinding.ViewBinding.

In this file I only swap the import and the three calls. The missingId block stays as it is: id is assigned before each lookup, a null result breaks out, and the first absent view is the one reported. The root cast to ConstraintLayout is untouched. Every other binding that uses a custom finder needs the same swap. After that, the old finder classes probably have no callers left, but that needs checking. A test should inflate each layout and bind it successfully. It should also bind a layout missing one id and confirm the exception names that first missing id.